The error dialog on the transaction PIN screen has a bug. If a second error dialog appears while an earlier one is still on screen, the earlier one's buttons no longer close it. Its confirm or cancel callback ends up closing the newer dialog instead, and the older one stays stuck on screen, because it cannot be cancelled by tapping outside. Tapping a dialog's button should always close that same dialog.

Right now showErrorDialog wires the confirm and cancel buttons straight to onConfirm and onCancel, then assigns the newly created dialog to the shared alertDialog field. The callbacks dismiss whatever alertDialog currently holds, so they depend on that field. If another error dialog is shown before the first one's button is tapped, the field points at the newer dialog. The first dialog's button then dismisses the wrong one and its own dialog stays open. Because setCancelable(false) is set and the cancel button is hidden, the user has no other way out.

I will capture the created dialog in a local variable that the click lambdas close over. Each handler writes that dialog back into alertDialog right before it invokes the callback, so the callers' existing alertDialog?.dismiss() hits the dialog that was tapped. The local has to be declared before the listeners and assigned after create(). The doc comment needs updating to describe this. The callbacks probably read alertDialog, but that still needs a check. A test should show two dialogs in a row, tap the first dialog's confirm button, and assert that the first dialog closes.